The fragment lifecycle hooks have vague names: initView, bindSlots and updateTheme. On some fragments the back handler and the theme method also differ in name or visibility. Rename them across the fragment hierarchy to consistent, descriptive names so subclasses read and override them uniformly.

This fragment overrides initView and bindSlots from FragQobuzBase and calls them in onCreateView when rootView is first inflated, followed by initUtils. The name "slots" says little about what happens there. In this class the method wires up the pull-to-refresh listener on listView, so bindListeners describes it better. initViews matches how the method is used, to find several views. The base hierarchy probably declares these hooks, so the rename has to land there too. Every subclass must follow, or its override stops compiling. That covers Kotlin fragments like FragQobuzDetail and FragAuxOut and Java ones like FragMenuContentPlaceHolder.

In this file the change is mechanical: rename the two overrides and their call sites in onCreateView. The order stays initViews, then bindListeners, then initUtils, because the listener setup depends on listView already being found. Comments elsewhere that name the old methods need updating as well. No behaviour should change. A build of the whole project is the main check. A quick test that the favourite tracks list still refreshes on pull would confirm the listener is still bound.